The request path in the HTTP access client is harder to read than it should be. `doRequest` and `doRequestInternal` each copy the incoming `AccessRequest` into a second local name and then use only that copy. The method does not change what it does, but readers have to work out that both names point to the same object. Please tidy these two methods so each one uses its incoming request directly. Retries, redirects, timeouts, headers, start time and stat reporting must behave exactly as they do now.

Today `doRequest` assigns its `request` parameter to a local `accessRequest`, stamps `startTime` on it and passes it to `doRequestInternal`. If an `Exception` is thrown, it returns a result with error code -19. `doRequestInternal` then assigns its own parameter to `accessRequest2` and reads and writes only through that name. That covers the retry bound `retryCount`, the `Host` and `x-tx-host` headers for direct-IP attempts, the `totalTimeout` check against `startTime`, URL building from `isHttps` and `path`, copying `headers`, adding the `Halley-sdk` header, the post body, the connect and read timeouts, `readToBuffer` and `bufferSize`, `autoRedirect`, the report fields, `attachStat`, and the no-network branch that reports `url` with -4.

The trouble is the aliasing. `AccessRequest` is a mutable object, and this method mutates it heavily. It adds headers, overwrites the timeouts and stores `startTime`. A second name invites the reader to think a defensive copy exists, and that the caller's request is left alone. It is not. The caller's object gets the `Halley-sdk` header, the new timeouts and the attached stats. Keeping the alias hides that fact instead of showing it.

I considered two alternatives. One is to make the separation real by cloning the request before mutating it. That changes behaviour. The `Halley-sdk` header is meant to be added after the headers are copied, so that it appears from a later attempt onward. Stats are attached to the caller's request, and callers may rely on seeing the adjusted timeouts. A clone would break all of that, so I reject it for a cleanup. The other alternative is to rename the parameter to match the alias, but that only moves the awkward name around. Using the parameter name directly in both methods is the smallest edit, and every reference can be checked mechanically.

Before doing it, I need to confirm that neither local is ever reassigned anywhere in its method. Otherwise folding it into the parameter would change meaning. I also need to check that no reference to `accessRequest2` survives, including inside the response-reading and redirect sections and the `finally`-style reporting block. A leftover reference would simply fail to compile, which is a useful guard. The parameter in `doRequestInternal` is never reassigned, so it stays effectively final if anything ever needs to capture it. Nothing outside these two methods should be affected, because the locals are private to them. The method signatures and the `AccessClient` contract stay the same.

The edge cases I care about keep their current form. The -4 path with no network still reports the URL, an error message and the -4 code. The `totalTimeout` check still uses the `startTime` set in `doRequest`, because it is the same object. `isLastTry` is still computed against `retryCount`. Redirect handling with `autoRedirect` off still returns -7. The retry loop, which advances through the address list by index, is not touched.

Since behaviour should not change, tests should pin down the observable effects on the caller's object and on the results. After `doRequest`, the request passed in should carry a non-zero `startTime`. After a failed first attempt it should hold the `Halley-sdk` header and the timeouts derived from `TimeoutConfig` in milliseconds. It should also have stats attached when an app id is set. Separately, a run with no network should return -4, and an exception inside the internal method should return -19. If any of these currently-passing expectations break, the cleanup has changed semantics.